The test class for the main activity covers start-up and basic preview behaviour, but none of the lock workflow. Nothing checks that Lock follows the surface as it moves, reports a blocking hand and lost tracking, and unlocks on a second press. Nothing covers its refusal messages, CLEAR, CORNER MATCH, CAPTURE GUIDE, FIXED PHONE, HIDE HAND, LEARN LINES, the version line that opens About, or pause/resume. These are the features users rely on, so a regression in any of them would go unnoticed. Tests are wanted that pin each one down as the user sees it.

The test class already has Robolectric helpers: start(), lock(), press(), find(), status(), frames(), framesUntil(), preview(), plain(), surface(dx), hand(), near(), paint(), dialog() and title(). StandInCamera feeds a chosen bitmap to the camera preview. Today the tests built on these only look at pixels and text. None of them check where the reference outline sits, so lock-following cannot be checked at all. That is the gap I am filling.

First I need a way to read the displayed outline. The preview is the first child of root(), a CameraPreview. Its sampleDisplayed() returns a Sample, probably null before any frame is shown, and that Sample has a quad of four corners in tracking-image pixels. I'll add a small quad() helper that returns null when there is no sample, plus assertMoved(before, after, dx, dy), which compares all four corners within 1.5 pixels. I'm going through the preview's own sample rather than screen pixels because the image is scaled to the screen, and tracking coordinates let me state exact shifts: surface(12) should move the outline 12 right and 0 down.

For the lock test I step the surface 2 pixels at a time up to 12, one frame each, so tracking can keep up. I wait for "LOCKED · " and check the 12-pixel shift. Then I show hand() and wait for "HAND BLOCKING", then a plain grey frame and wait for "TRACKING LOST". Pressing "🔒 Locked" must bring back the FREE status and the "Lock" button. Right after locking, the digits in the status, read together as one number, should come to at least 14. The refusal paths come next. With no frame, the message is "Show the target in the camera first". On a featureless grey frame, it asks the user to add distinct guide marks. In the second case the button must stay "Lock".

CLEAR is checked against the outline recorded before locking, after the surface has moved by 8: the outline must return to the centred spot. For CORNER MATCH, I accept the info dialog, then confirm the orange prompt is drawn with more than 50 near-orange pixels. Then I film four dark L-brackets and expect the fitted corners within 6 pixels, in the same order as the quad's corners. Pressing "MATCHING…" and then the neutral dialog button should restore the free state. CAPTURE GUIDE has to show its toast and lock, and capture again while already locked. FIXED PHONE is refused before a lock. After a lock it freezes the outline even when the surface moves by 10, and turning it off reports that surface sync is active again.

HIDE HAND is checked at screen pixel (180, 414), which I work out as the middle of the hand at (240, 340) in the picture. It is skin before the toggle and not skin after. For LEARN LINES I draw new grey strokes on the surface. I step up to 120 frames until the status reports a nonzero "learned" count, and then check that the button toggles to OFF. The version line should open the "Camera reference lock" dialog.

Pause is the edge case that matters most. controller.pause() followed by StandInCamera.settle() must drop the lock back to FREE and the Lock button, and quad() must be null after frames, meaning nothing is displayed. After resume(), a sample must appear again. framesUntil limits keep each wait bounded so a failure shows up as an assertion and not a hang. No production code changes here. These tests pin the behaviour that already exists, and sampleDisplayed() still needs a look to confirm it returns null when paused.